Our news tests only exercise an article opened by tapping a row in the list, where the row has already looked up the post's featured image. When an article is opened from a bare news item, such as one that came straight from the posts endpoint and carries only the featured media id, nothing checks that the article screen fetches that media itself and shows the image. We want this path pinned down so articles reached by other routes never lose their picture. The list tests also repeat the same setup, and an unused import should go.

Today every article test in NewsTest starts from the list. The two list tests each add twelve posts to the news category and three to the warnings category, launch the main activity and tap a menu tile. Their only difference is which tile they tap, R.id.menu_news or R.id.menu_warnings. Because the article is reached through a row, the row's image lookup probably runs first. That hides whether the article screen can resolve the featured media on its own.

The case I care about is a News object that knows only its featured media id. A real post from the posts endpoint is exactly that: the stub builds posts with a media number, not an image URL. To get such an object faithfully, I read the posts JSON from the stub server with URL and parse it with Gson into an array of News. I take the single entry, put it under NEWS_KEY in an Intent for NewsActivity, and build the activity with Robolectric. This is better than constructing a News by hand, because hand-building could accidentally fill in fields the real payload lacks. It is also better than going through the list, which defeats the point.

For the assertions, I register media 7 as "las.png" in the stub's media map and add one news post pointing at media 7. I then wait until news_image_view has a non-null drawable, so an image actually ends up on screen. I also check that the server's recorded requests include the media lookup for id 7 under the wp-json media route. Both checks matter. The drawable alone could come from some fallback, and the request alone would not prove the image was applied. Waiting with waitFor rather than asserting at once covers the asynchronous fetch. If the production screen does not do this lookup yet, the test will fail, and the screen code needs a look.

While I am here, I fold the repeated list setup into a small private helper that takes the tile id, adds the twelve news and three warnings, launches and taps. The two list tests become one line of setup each and stay otherwise unchanged. assertNotNull is no longer used in this file, so I drop that import.

Separately, in StartTest, the config dialog check only asserts that the fragment exists and is not cancelable. I want to add an assertion that its dialog is actually showing. Finding a fragment by tag does not guarantee the user sees the dialog.